The avatar loading in the notifications component no longer builds against the updated file manager API and the reworked shared bitmap-loading utility, so profile and chat avatars cannot be shown in notifications. The interactor needs to work with the current signatures for fetching profile and chat avatars (identifiers and the small-preview option are now named differently), and with the current way paths are decoded into bitmaps. Behaviour must not change: prefer the thumbnail, fall back to the full file, and return an empty result whenever no avatar can be produced.

Today `AvatarInteractor` asks `fileManager.getProfileAvatar` with `msisdn` and `backendAvatarId`, and `getChatAvatar` with `chatId`, `backendAvatarId` and `isSmall = true`. It takes the last emission via `lastOrError`, then decodes `thumbnailPath ?: path` through `PathUtils.loadAsBitmap` wrapped in `Maybe.just`, with `onErrorComplete` turning any failure into an empty result. The file manager now takes `profileId`, `fileId` and `preview`, and the path decoding is reached as a receiver-style function on the path, so these calls must follow those shapes.

For the profile call I pass the msisdn as `profileId`. The new `fileId` appears to be non-nullable while the upstream avatar id is probably nullable, so I assert it with `!!`. Inside the operator lambda a null there becomes an error, which `onErrorComplete` already turns into empty, so the outward behaviour should stay the same. The chat path already guards the id with a `?.let` and falls back to `Maybe.empty()`, so there only the argument names change, with `preview = true` standing in for the small variant.

For decoding I switch from `Maybe.just` to `Maybe.fromCallable<Bitmap>`. `Maybe.just` rejects a null value, while `fromCallable` completes empty when the callable returns null. This fits a decoder that may yield no bitmap and states the empty-on-failure intent directly instead of leaning on the error path. Other callers of the old utility and file manager signatures probably need the same update and still need a look. Tests should check that a thumbnail is used when one exists, that the full path is used otherwise, and that a null id, an avatar stream that completes with no emission, or a decode that fails all end in an empty Maybe.